The focus task that moves keyboard and remote focus around the films screen calls its recycler views and layout managers through short, opaque method names (I, s, q0). Nobody can tell from reading it whether a step scrolls, looks up a view holder or finds a laid-out view, which makes focus bugs on this screen hard to follow and risky to touch. The wanted outcome is that every such call reads as the standard RecyclerView API it stands for. The same holds for the sibling focus and scroll tasks. Focus and scroll behaviour in every mode must stay exactly as it is.

FilmsFocusTask is a Runnable that switches on a mode and, for a given position, either scrolls one of the activity's lists or moves focus into it. Modes 0 and 4 ask recyclerView for the holder at pos through I(pos). If none comes back, the list itself takes focus. Modes 1 and 7 do the same on contentRecycler, but only when it has a layout manager. Modes 3 and 5 ask a layout manager for a view via s(pos) and focus it if it is non-null. Mode 6 scrolls contentRecycler and posts mode 7 after 150 ms. Mode 8 calls q0(pos) on recyclerView and posts mode 0 after 120 ms.

The problem is readability only. I, s and q0 are unclear names. Going by their arguments and how the results are used, they are probably findViewHolderForAdapterPosition, LayoutManager.findViewByPosition and scrollToPosition. The sibling classes FocusFallbackTask, ScrollAndFocusTask and DismissRunnable use the same calls, and I am moving them to the readable names together. I also map c1 on LinearLayoutManager to findFirstCompletelyVisibleItemPosition in FocusFallbackTask, and H0 to scrollToPosition and v1 to scrollToPositionWithOffset where I touch them in ScrollAndFocusTask.

I could wrap these calls in small helper methods on the activity, since the "find holder, else focus the list" shape repeats in modes 0, 1, 4 and 7. That would change control flow and the fall-through between cases, though, which is more than I want here. A straight one-for-one substitution keeps each mode's logic exactly as it is and is easy to check against the current behaviour.

In this file I leave the v1(pos, 0) call in mode 6 alone for now. It still needs a look in a follow-up so the file ends up consistent. The null handling does not change: a null holder or null view still falls back to focusing the list, and modes 1 and 7 still do nothing without a layout manager. Modes 3 and 5 still call getLayoutManager() with no null check, exactly as today. I also keep the existing fall-through from mode 4 into mode 5. The main risk is picking the wrong API for a short name. For example, findViewHolderForLayoutPosition versus findViewHolderForAdapterPosition behave differently while the adapter has pending updates. I need to confirm each mapping against the RecyclerView library the project builds with.

A test should pin down the behaviour per mode. With a holder bound at pos, modes 0, 1, 4 and 7 focus that item. With none bound, modes 0 and 4 focus the list. Modes 1 and 7 do nothing when contentRecycler has no layout manager. Mode 8 scrolls recyclerView to pos and schedules mode 0 after 120 ms. Mode 6 schedules mode 7 on contentRecycler after 150 ms. Modes 3 and 5 focus the view the layout manager returns for pos.